On the bill payment screen, entering points that are not a number (for example just ".") and ticking the points option should not break anything. The app should show "输入正确米数", leave the option unticked, and a failed WeChat attempt should leave the pay button usable.

The points checkbox probably parses the text in et_score_value directly. Input such as "." is not a number, so the parse likely throws or leaves the box ticked with a broken value, and the later pay call then reads that bad state. Separately, when WeChat is missing, the pay path shows "小编没有检测到您的微信工具，先去安装吧！". It probably disables bt_pay before that check and never enables it again.

I want parse failures caught where the box is toggled. On failure I show "输入正确米数" and untick the box, so the pay step sees no points rather than guessing a value. I prefer that to clamping the input to zero. The button needs to be enabled again on any early return from paying. The test types ".", clicks rl_myScore, and checks the toast. It then tries WeChat and asserts that bt_pay is still clickable and that no payment was recorded.